When an image upload fails, the UI gets no notice: the error callback in the upload view model does nothing. The screen should learn about the failure and get a usable message even when no error details come back, so users are not left waiting silently.

Right now the upload chain in UpLoadFileViewModel subscribes with a BaseSubscriber whose onError is empty. A failed upload of a photo is swallowed, so any observer watching for the result never hears about it. There is already an uploadPhotoFail live-data field, which is the natural channel for this, so I will post the ErrorResponse to it rather than invent a new callback or event type.

Two edge cases matter. uploadPhotoFail may not be initialized in every use of this view model, so I guard against it being null. The errorResponse passed in may also be null, and observers probably expect a code and message. In that case I build a fallback ErrorResponse with code "400" and the message "图片上传失败". I use setValue, assuming onError runs on the main thread after rxSchedulerHelper; that is worth confirming. A test should check that a real error is forwarded unchanged, that a null error produces the fallback, and that a null uploadPhotoFail does not crash.